The self-build channel manage screen still sizes its list spacing through the old scaling helper, while the rest of the app is moving to the shared screen scaler. It should scale spacing the same way as the other personal and search screens, so that layouts stay consistent and the old helper can be retired.

In SelfBuildManageFragment, the recycler view's vertical spacing is set from ScaleHelper.getInstance().scaleHeight(20). The other fragments, presenters and VipActivity are being moved to ScreenScaler, which offers getInstance().scaleHeight, scaleWidth and scale. The getInstance().scaleHeight call here matches the ScreenScaler API directly, so only the class name changes and the argument stays 20. I'm also adding the by.kirich1409 viewBinding import that the sibling fragments now use for their binding delegates. I still need to look at how this fragment's binding is declared and whether ScreenScaler resolves without an extra import, since it probably lives in app.core.

There's no behavior change as long as ScreenScaler's scaleHeight computes the same value ScaleHelper did. A check worth keeping is that on a reference-size screen and on a scaled screen, the spacing comes out the same as before. I'll also search for any other ScaleHelper calls left in the file.